The payment-success screen has fallen out of step with the rest of the order flow. The order model it receives is now the shared one from the account module, so the screens that open it no longer line up with it. Its share entry points are also inconsistent: the activity's toolbar menu, the web page's toolbar button and the web page's right-hand text are each wired to different handlers. The screen should build and open against the shared order model, and every share button on it should lead to the same share action.

Right now PaySuccessActivity imports OrderInfo from com.evmera.map.bean. The callers in ConfirmPayActivity and OrderDetailsActivity are moving to com.evmera.account.bean.OrderInfo, so PaySuccessActivity.start has to accept that same type or those calls will not compile. I switch the import and leave the PaySuccess bean in the map package, because it is not part of the move. Those callers also pass mActivity today. Passing this is simpler and keeps the context at the activity itself.

Sharing is reached from three places. In initListener the activity's own toolbar uses PaySuccessToolbarMenuListener. When the web fragment reports it was created, its toolbar right menu uses ShareMenuClickListener and tvRight uses ShareTextClickListener. Having three separate classes for what the user sees as one "share" action invites drift between them. I point all three at ShareMenuClickListener and drop the two imports that nothing uses anymore. I have not checked what PaySuccessToolbarMenuListener did beyond sharing. Before I delete it, I need to make sure nothing else references it and that it carried no behaviour I would lose.

The web-fragment path has two more gaps. The activity writes to webFragment.tvRight, so WebViewFragment has to expose that view. It gets a public tvRight field, bound from R.id.tv_right in the same spot where the other views are found. The activity also calls WebViewFragment.newInstance with url, url1 and isForbidRefresh, and I move it to the five-argument form with false and false for the trailing flags. I still need to confirm what those two flags control. The fragment hides the toolbar's nav and right buttons when showNavi is false. If one of the flags feeds showNavi, the share button this screen turns on afterwards could be affected.

A test should check that the share button is visible when it is enabled and hidden otherwise. It should also check that tapping the activity toolbar menu, the web toolbar menu and tvRight all open the same share flow. Finally, it should check that ConfirmPayActivity and OrderDetailsActivity can hand their account-package OrderInfo to PaySuccessActivity.start, and that the web page still loads in fl_webview.